The screen that shows a referral's details uses the image slider library through names that are unclear and hard to read: a slide type called `g.a`, a click listener `f.a` with a callback `a(int)`, and a setter `i(list, true)`. The code probably does not build against the library's normal public API, and nobody can tell what these calls do.

The screen should use the library's readable slide, listener and list-setting names. Everything the user sees must stay the same: the same images in the slider, and the same zoom behaviour when an image is tapped.

Today, when `images` is not empty, the screen makes the slider visible. It builds one slide per `ImageSet`, with the `image_base_url` string resource put in front of `resized_300Url`. It also collects the bare `resized_300Url` values into a local `imageUrls`, and passes the slide list to the slider through `i(imageslist, true)`. The click listener is an `f.a` whose `a(int)` callback runs on each tap. It rebuilds the `sliderItems` and `imageUrls` fields from the current `images`, so the zoom view gets whatever images exist at tap time. Only the names are a problem. `g.a`, `f.a`, `a` and `i` are unclear, and they probably do not match what the slider library exposes publicly.

I'll move to the readable API: `com.denzcoskun.imageslider.models.SlideModel` for slides, `interfaces.ItemClickListener` with `onItemSelected(int)` for taps, and `setImageList(list, true)` for loading. I keep the fully qualified names this file already uses rather than adding imports, so the edit stays narrow. The URL-building, the `true` second argument and the tap-time rebuild stay exactly as they are. The local `imageUrls` inside the `if` block still shadows the field, and I'm not reworking that here.

The same renaming has to happen everywhere the slider is used. That includes the project details screen, the event list adapter and the post adapter, which imports the old slide type directly and also refers to the rich link preview's `a` type, now `MetaData`. Any remaining uses in other files still need a look so the project builds as a whole. A test should check three things. The slider shows one slide per image, with the base-URL prefix. Tapping an item rebuilds the lists from the images present at that moment. The zoom view gets the bare resized paths without the prefix.